The tab fragment provider type lives in the app module's tabs adapter package, so other modules cannot reuse it without depending on the app. It should come from the shared base UI package so tab infrastructure can be shared, and every consumer should reference it there.

This activity, which extends BaseActionBarActivity and works with LandingTabFragmentFactory, imports TabFragmentProvider from com.dranelix.android.apps.ui.adapter.tabs. That type is moving to com.dranelix.android.base.ui.adapter.tabs, along with TabViewPagerAdapter, and OnBackPressInterceptListener is moving to the matching base activity package. Once the old class is gone, this file stops compiling until its import points at the new package. I could keep a typealias or subclass in the old package to soften the move. But it is cleaner to update every consumer directly, so there is one canonical location and no duplicate type. The Java presenters and the factories get the same one-line import swap, and the Kotlin landing fragment also swaps its TabViewPagerAdapter and OnBackPressInterceptListener imports.

Not everything moves. TabFragmentActions stays in the app's adapter.tabs package, so the landing fragment ends up importing from both packages, and that is intended. Nothing changes in behaviour. The real check is that the whole project compiles with no leftover references to the old path, and I will search for any I might have missed.